The hand-maintained ButterKnife view binders wrap each `finder.castView(...)` result in an explicit cast to the field type, and some also cast `findRequiredView` to View. This is redundant noise across the binders. Each binding should read as a plain assignment, with unchanged binding behaviour.

In ServiceDetailActivity$$ViewBinder, `bind` fetches each required view with `finder.findRequiredView` and then assigns `(WebView) finder.castView(...)` or `(TextView) finder.castView(...)` to `webContent`, `tvSave` and `tvAccessory`. `castView` is probably generic in its return type, so the target field's type already drives the cast. The explicit casts are then redundant and only risk drifting out of step if a field's type changes. Other binders follow the same pattern, and some also cast `findRequiredView` to View. I want to clean them all the same way, so the sibling binders get the same edit.

I am not adding a new helper. I am simply dropping the casts and keeping the ids and the "field '...'" description strings as they are. That way required-view failures and cast-error messages stay the same. This only compiles if `castView` really is generic, which I still need to confirm in the Finder being used. A test should check that binding still populates each field with the right view type.